The medical cart sheet has several bugs in checkout. An offer from an earlier cart carries over when new cart data is set. A stale discount from a previous calculation can stay in the total, and its label stays on screen when no offer applies. If writing the outlet image fails, the user never reaches rider allotment. A prescription removed from the cart is still sent with the booking. A payment-mode broadcast received after the sheet closes can start a booking. The outlet image callback can fail once the sheet is gone. Each of these should behave correctly.

The cart sheet keeps a lot of state in fields. `setData` replaces `mCartDataHM` and rebuilds `mCartDataAL`, but its comment says any offer set earlier is left as it was, so `syvitraOfferData` from a previous cart still applies to the new one. The cost recompute has the same problem with `discount`. The comment there says paths that do not assign it keep the previous value, so removing items or losing the offer can leave an old discount subtracted in `grandTotal`. I clear `syvitraOfferData` in `setData` and reset `discount` to 0.0 at the top of each recompute. That way the offer branches are the only thing that can make it positive. Callers that set an offer after `setData` still work, though I should check that none set it before.

When the discount is zero, the labels show whatever they last showed. I hide `discountTV` and `discountLbl` in the else branch. Saving to the ride status stays limited to a positive discount, as it is now. I still need to check that the positive path makes both views visible again, or a cart that gains an offer after losing one will keep them hidden.

In the booking success handler, the file write and the `RiderAllotment` start sit in the same try block. Any exception from `openFileOutput`, `compress` or `close` therefore skips navigation, and the user is stuck on a confirmed booking. I keep the write in the try so a failure only logs, and start the activity and finish the host after the catch. RiderAllotment probably falls back to its own image when the file is missing. I should confirm that before relying on it, and check that a stale snap file from an earlier booking is not an issue.

The Picasso target calls the fragment's `getResources()`. That probably throws if the bitmap arrives after the sheet is detached, because loading does not stop. Taking resources from `outletIV` instead avoids depending on the fragment being attached. The view still holds a valid context, and that is enough to build the `BitmapDrawable`.

The prescription check only looks at `MedicalMerchant.getInstance().mBitmapRC`. That singleton bitmap survives even after the user discards the prescription line from the cart. I also require `mCartDataHM.get("prescription")` to be non-null. This assumes the merchant screen stores the prescription under that key, which I need to verify. Clearing the singleton on removal would also work, but it touches another screen and would lose the bitmap if the user adds it back.

The payment-mode receiver stays registered after the sheet closes, so a later broadcast from another cart would call `createbookingApiRequest` on a dead fragment. Returning early when `!isAdded()` is the smallest guard. Unregistering in the right lifecycle callback is cleaner, but the registration site would need to be reworked. Tests should check these cases. A new `setData` clears the offer. Recomputing with no offer gives zero discount and hidden labels. A write failure still opens RiderAllotment. A removed prescription sets `hasPrescription` false. A broadcast to a detached sheet does nothing.